DownloadTask decides between Basic and Digest authentication by comparing the challenge type against the bare numbers 1 and 2. A reader cannot tell which number means which scheme, and the code breaks silently if the codes change. The check should name the scheme it means.

In DownloadTask's auth handling, once a challenge comes back, the code reads authResponse.getType(). When sendCredentials is set and the type equals 1, it builds a Basic header through AuthResponseBuilder.buildBasicAuth with the session's username and password. When the type equals 2, it takes the realm, nonce and opaque values and goes down the Digest path. The numbers 1 and 2 are probably the codes AuthChallenge uses for those schemes, but nothing at this call site says so. That ties DownloadTask to values defined somewhere else.

I'm giving those codes names on AuthChallenge, AUTHENTICATION_TYPE_BASIC and AUTHENTICATION_TYPE_DIGEST, and comparing against the names here. I prefer this to a comment because a name stays correct if the values ever change. The constants must hold exactly the values the parser assigns today, or the branches will quietly stop matching. I also need to check whether the parser itself still sets raw numbers, and if so switch it to the same constants. Behaviour should not change. A test should send a Basic challenge and a Digest challenge with credentials enabled and confirm that each builds the matching header.